Registration (and phone binding after WeChat login) runs its own copy of the SMS verification screen, which duplicates the shared message-authentication screen. The shared screen should also handle the register flow. After the code is verified, it should go to the set-password step, keeping the original extras and the phone number.

Right now MessageAuthenticationActivity's success path checks the "action" extra. For "change" it starts ResetPasswordsActivity with the phone and then finishes. There is no branch for registration. Because of that, RegisterActivity keeps a near-identical copy of the phone/code fields, the presenter wiring and the handler. I'm turning RegisterActivity into a thin subclass that sets action to "register" and supplies a default title and next label when WeChat entry omits them. So the base activity needs a "register" branch that opens RegisterPasswordActivity.

That branch should carry every incoming extra forward with putExtras(getIntent()), because "isWxEntry" and "WxLoginSuccess" have to reach the password page. It then adds "phone" from mEdPhone. Since "phone" is put after the copy, the typed number wins over any stale one. The agreement row and checkbox still need a look in the shared layout. A test should check that verifying under "register" starts RegisterPasswordActivity with the WeChat extras and the entered phone, and that the activity still finishes.